Composable content lambdas passed into Compose slots (button content, animated visibility bodies, text field labels, image placeholders) are currently built through a project-local ComposableLambdaFactory wrapper. Its entry points differ from file to file (composableLambda, rememberLambda, create, d), and the argument order differs from the Compose runtime. All of these call sites should go straight through the Compose runtime's own composable lambda API. That makes the code consistent, easier to read, and no longer tied to a private helper.

In this file, two slots get their lambdas from ComposableLambdaFactory.composableLambda(key, body, composer). One is the exit TextButton content, which wraps an ActionContentLambda over colors. The other is the AnimatedVisibility body, which wraps RunningTaskListContent with a long list of captured states and callbacks. The same wrapper shows up under other names in sibling files: rememberLambda, create, and a bare d. So there is no single way the call is written. The runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block) already does this job, and it takes the composer first.

My plan is to call ComposableLambdaKt.composableLambda directly. I keep each existing integer key (694246378 and -52541972 here), pass tracked as true, and leave the body objects unchanged. A thinner adapter that only reorders arguments would still leave a private indirection, so calling the runtime is the cleaner option. The keys must be kept exactly. They are the group identities, and changing them would probably break recomposition and remembered state. The changed/default masks passed to TextButton and animatedVisibility stay the same.

The import block also gets ComposableLambdaKt, CompositionLocalMap, Unit and Function1, in line with the sibling files. One of those files also changes a local from PersistentCompositionLocalMap to CompositionLocalMap. Once every call site has moved, whether ComposableLambdaFactory is still used anywhere needs a look. A test should show that the exit button's content and the task list still render, and that toggling visibility keeps the selected-snapshot state across recomposition.